In the assessment summary list, the boolean that decides the correct/incorrect styling of an answered question is named `isItRight`, which reads awkwardly. It should be renamed to a plain, conventional name so the colour and icon logic reads clearly. Behaviour must not change.

In `AssessmentSummaryFragment`, each summary row reads `question.answer_state_state`. A value of 0 means unanswered, 5 correct and 6 incorrect. For answered rows the code computes `isItRight` from `answer_state_state == 5`. That flag picks `correct_transparent` or `incorrect_transparent` for the row background and `ic_correct` or `ic_incorrect` for the icon. The name is the only problem, so I am renaming it to `isCorrect`, which follows the usual boolean naming and matches the inline comment.

The variable is local to that block, so nothing else has to change. I am not touching the conditions or the resources. Any value other than 5 still counts as incorrect once answered, and unanswered rows keep their default background with the icon hidden. No new test is needed. At most, a check that answered rows with state 5 and state 6 get the right background and icon would confirm nothing shifted. The same naming cleanup is happening in the flashcard and utility code.